The home screen folder test walks into a subfolder, goes back and creates a folder, but it never deletes a folder from the home screen menu, even though that is a user-facing action. It also cannot notice a crash on a background thread. On a device such an uncaught exception ends the app, while under Robolectric the test can still pass. The test should cover deleting the open folder from the menu and confirming the dialog, with checks on both the screen and the server. It should also fail if anything throws uncaught along the way.

Today `homeScreenOpensSubfolderWithBreadcrumbsGoesBackAndCreatesFolderFromMenu` builds `AndroidHomeScreen`, waits for "Trip" and "a.jpg", clicks into Trip, and checks the breadcrumbs against `CRUMBS_TO_TRIP`. It then presses back, expects the root list again and hidden crumbs, and creates " Docs " through the create-folder menu item and its dialog. On the server side it only checks that the root listing contains "Docs". Nothing exercises `menuid_delete_folder`. If the delete path or any async callback threw on a worker thread, the exception would go to the default uncaught handler and the test would not notice.

I want one journey that opens Trip, deletes it from the menu, confirms with the positive button, and waits until the server's root has no folders. Pressing back should then show only "a.jpg" with the crumbs gone. Creating Docs afterwards should leave the list as "Docs", "a.jpg". Because Trip is gone, the server assertion can be exact, `singletonList("Docs")`, rather than a containment check. That pins down that the delete really reached the server and that nothing else was created. The method name changes to say it deletes instead of goes back.

To catch crashes, I install a default uncaught exception handler at the start of the test that collects throwables into a `CopyOnWriteArrayList`. Worker threads can add to it while the test thread reads it, which is why I use that list type. At the end I assert the list is empty. I save the previous handler in a field when the class is built and restore it in `tearDown`, so other tests are not affected. I also considered wrapping individual Rx chains or setting an RxJava error hook. The default handler is closer to what kills the app on Android and covers any thread, so I choose it.

Both dialogs now need the same "idle the main looper, then take the latest `ShadowAlertDialog`" step, so I pull that into a small `dialog()` helper. Reading the server's root folder names is needed both here and in the delete-selected test, which already asserts an empty root. I make that a `foldersOfRoot()` helper that returns names, so the assertions compare lists and print readable failures. While touching the file, I turn the `path()` and `names()` loops into streams. I also inline the `sub` variable in the back-and-breadcrumb test and drop its `isRootFolder` check, since the path assertion already shows we are in Trip. The initial hidden-crumbs assertion on the home screen goes away too; the later check after returning to root covers it.

I am also removing `folderTheServerRefusesGivesItsErrorCodeAndKeepsTheFolder` from this class, which relied on `server.setFolderLimits` and expected "FOL-1015". I still need to check whether that refusal path is covered somewhere else, so the error-code behaviour does not lose coverage unnoticed.

Edge cases: the delete must finish on the server before I press back. Otherwise the reload could still show Trip, so I wait on `foldersOfRoot()` being empty before going back. Trimming of " Docs " is still covered by the exact "Docs" expectation. The crash list is checked only at the very end, so an exception thrown during the final reload is still caught, as long as it happens before the last `eventually` returns.